The filter options base class is duplicated across separate package copies, one under the PSD imaging internals and one under the raster filter options. The code should refer to one shared FilterOptionsBase so every format and filter uses the same type, rather than incompatible copies.

This file, which works with PSD resources, load options and save options, imports FilterOptionsBase from the pd.internal.imaging.imagefilters.filteroptions package. Other parts of the code use a separate copy in the c.a.i filter options package. Two unrelated classes with the same simple name mean filter options built in one place cannot be passed where the other type is expected. The convolution code, the DjVu code and the concrete options such as BilateralSmoothingFilterOptions should all extend or accept one shared type in core.api.imaging.imagefilters.filteroptions. For this file, only the import changes. The uses of FilterOptionsBase stay the same, assuming the shared class exposes the same members.

Classes in the old c.a.i package that relied on same-package visibility now need an explicit import. I will probably delete the old copies once nothing references them. A compile of the whole project is the main check. A test should also apply a concrete filter option to a PSD image and confirm it is accepted as the shared base type.